The Dagger provider functions in the companion objects of our DI modules (MyMachinesModule and the other modules) each carry a @JvmStatic annotation. Recent Dagger versions handle provider methods declared in Kotlin companion objects directly, so this annotation is just boilerplate repeated across every module. Remove it everywhere, so module code is leaner and consistent, while the object graph stays exactly as it is today.

Today every @Provides function inside the companion objects of these modules is marked @AppScope, @Provides and @JvmStatic. The @JvmStatic was there because older Dagger could not call companion-object methods unless they were exposed as static methods on the enclosing class. The Dagger version in use probably supports companion-object providers natively, but I still need to confirm that before removing the annotation. If it does, the annotation adds nothing. I'm dropping only @JvmStatic and leaving the rest alone: the scopes, the qualifiers like @OkHttpClientType.Auth and @Secure, and the internal visibility. I'm also keeping the @JvmName("provideMachineRepository") on the internal provideMachineRepository, because without it the internal function gets a mangled JVM name. Still to check is whether @JvmName behaves the same on a non-static companion member.

This is a sweep across the whole project, so every module's companion needs the same edit: MyMachines, Localization, Auth, Order, Pim, Tracking, MyProducts, PushNotifications, ShoppingList, Preferences and Storage. PreferencesModule is a plain class and not abstract, which is worth a look, though it should not matter here. No Java caller should be referring to these providers statically; that still needs a grep. The check that matters is a full build that regenerates the Dagger components, followed by an app launch that resolves the graph.